The random-strategy alien removes itself from the room when its attack drops a target to zero or less life, while the dead target stays. It should remove the defeated target instead. Its random moves should also pick evenly among the four directions, with no wasted extra outcome.

In EstrategiaAleatorio, after atacar(objetivos[i]), a check on objetivos[i].vida() <= 0 calls alien.habitacionActual().eliminar(alien). So the attacker disappears and the dead target keeps its place in the room. The comment above it even describes this wrong behaviour as intended. The fix is to pass objetivos[i] to eliminar and to reword the comment. EstrategiaTonta has the same slip and gets the same fix. I still need to check that removing an element while the loop runs over objetivos does not upset later iterations.

The movement step draws auxiliar with Global.dameNumeroAleatorio(5). Assuming that returns 0 to n−1, one of the five values probably matches no direction in the switch on tipoMovimiento, so some turns do nothing. I will check every case branch before moving to 4. A test should pin two things: a killed target is no longer in the room while the attacker is, and the draw never yields a value without a direction.